The licence screen (GetVerify) and the profile screen (Edit_Profile) each carry their own full copy of the "take a photo or pick one from the gallery" flow: the chooser dialog, the camera permission request, the launch of camera or gallery, and the handling of the result. The two copies are identical apart from the activity name, so any fix or tweak has to be made twice and they can drift apart. I want one shared implementation that both screens use, so that they keep working exactly as today.

Today GetVerify extends AppCompatActivity and holds its own copy of the photo flow. It defines GET_FROM_GALLERY as 3 and CAMERA_PIC_REQUEST as 4 and keeps an imageUri field. Its private choose_photo shows the choose_photo layout: textView43 asks for the CAMERA permission with request code 100, textView44 starts an ACTION_PICK on the external images store, and textView45 only dismisses. When the permission is granted, onRequestPermissionsResult inserts a new MediaStore entry titled "New Picture", keeps its Uri and starts ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. onActivityResult then loads a bitmap from imageUri or from data.getData() and passes it to ConvertToSend, printing any exception. Edit_Profile has the same block, word for word except for the activity name in the Dialog and permission calls.

The duplication is the whole problem. Both activities override the same two framework callbacks and differ only in what ConvertToSend does with the bitmap. That makes an abstract base activity the natural fit: it extends AppCompatActivity, owns the constants, imageUri, choose_photo and both overrides, and declares ConvertToSend(Bitmap) as abstract, public and throwing Exception. I considered a helper object that each activity holds instead. It would still need both activities to forward onActivityResult and onRequestPermissionsResult to it, so some duplication would stay. A superclass takes over those callbacks with no extra wiring. I will put it next to the other shared pieces in SubClass, beside alert and change_Language.

In GetVerify this means changing the superclass, deleting the two constants, imageUri, choose_photo and the two overrides, and removing the imports they alone used: Manifest, Activity, Dialog, ContentValues, PackageManager, Uri, MediaStore, AppCompatActivity and ActivityCompat. Bitmap stays, because ConvertToSend still takes one. The existing call to choose_photo keeps working once the method is protected in the base class. GetVerify's own ConvertToSend needs a look: to implement the abstract method it has to be public, take a Bitmap and be allowed to throw Exception, so I may have to widen its visibility. Edit_Profile gets the same treatment. It keeps its Dialog import, which it probably still uses elsewhere.

Behaviour should not change. The request codes stay 3 and 4 and the permission code stays 100. The flow itself is unchanged: the camera writes into a new MediaStore entry, and the result goes through ConvertToSend with exceptions caught and printed. If the permission is denied, nothing launches. If the result is not RESULT_OK, nothing is converted. A gallery result with no data ends in the catch, as it does now. Since the base class now calls super.onActivityResult and super.onRequestPermissionsResult, I must make sure neither subclass still overrides those methods in a way that skips the base version.

The imageUri field becomes private to the base class. That is fine because only the base class reads it now. I need to search both activities for any other use of imageUri or of the constants that would break. The constants are public static, so code elsewhere that refers to GetVerify.GET_FROM_GALLERY still resolves through inheritance, but I'll check that no such references exist.

For testing, on each of the two screens I want to confirm four things. The chooser opens. Granting camera permission opens the camera, and a captured photo reaches ConvertToSend and shows in the image view. Picking from the gallery does the same. Cancelling the dialog, denying the permission, or backing out of camera or gallery leaves the screen unchanged. Running the same checks on both screens shows that the shared base class serves each of them.